The video add-cover screen builds its result dialog (close, copy link, save to album) against dialog classes and methods with unclear names: a class called `ilL1lLlu4e28_2`, a static opener `L11i丨LIL丨` and a closer `Il1丨lL()`. Nobody can tell what these calls do without digging, and they probably do not match the public DialogX API. The screen should use the library's documented `CustomDialog`, opened with `show` and closed with `dismiss`. Behaviour must stay exactly the same. The code should read clearly and build against the real library, matching how sibling screens are being cleaned up.

Right now the result handler opens a dialog through `ilL1lLlu4e28_2.L11i丨LIL丨`. It passes an `OnBindView` typed on that same class with `R.layout.dialog_yes_no_cancel`. In `onBind` it finds the title, message and buttons and relabels them. The cancel and copy-link handlers each close the dialog with `Il1丨lL()`, and the copy-link handler first copies `result.getData().getMp4Url()`. `saveToAlbum` also takes the dialog as that type and calls `Il1丨lL()` after `hideLoading()`. Going by how these calls are used, the class acts as DialogX's custom dialog, the static call shows it, and the instance call dismisses it. I can't tell that from the names themselves, and they probably don't resolve against the published package.

My plan is to swap the import for `com.kongzue.dialogx.dialogs.CustomDialog`. I'll call `CustomDialog.show` with an `OnBindView<CustomDialog>` and use `dismiss()` wherever the dialog is closed. I considered routing this through `CustomDialogUtils.INSTANCE.show`, which the ID-card screen uses with an `ALIGN.CENTER` argument. That would change this screen's setup, though, and it relies on its own bind callback. A straight rename keeps the layout, button wiring and tracking calls exactly as they are, so the behaviour is easy to verify.

Along with the import, the type parameter of `OnBindView`, the `onBind` signature and `saveToAlbum`'s parameter type all have to move together. Otherwise the dialog handed into `onBind` and later passed to `saveToAlbum` won't type-check. Each close site in this file needs the new call, including the one inside `saveToAlbum`. The other screens making the same switch use the same API, so the names stay consistent. Any remaining callers of `saveToAlbum` elsewhere in this file still need a look to confirm they pass the bound dialog.

A test should confirm the file compiles against the DialogX dependency. It should also confirm that the dialog still inflates `dialog_yes_no_cancel` with the relabelled buttons. Close should dismiss it, and copy link should put the MP4 URL on the clipboard and then dismiss. Saving should register the file with the MediaStore, hide the loading view, and dismiss the dialog in that order.